The blackjack seat display shows a wrong "soft" total whenever a hand holds an ace. Every ace is counted as 11, so two aces show 22 and an ace with a 7 and a 5 shows 23, next to the real low total. Players should see the alternative total with only one ace counted as 11, and no alternative at all when that would exceed 21. Reused seat views can also show stale state: card information survives after a seat's bet is cleared or reset, and the dice detail entry can stay visible when it should be hidden.

The point calculation for blackjack builds a list of Poker objects from the card strings. When any card has point number 1, it maps each ace to 11, ranks up to 10 to their face value and higher ranks to 10, then sums them. It always makes `or` and `firstNum` visible, and `secondNum` holds the low total. That is wrong twice over. No hand can count more than one ace as 11 without busting, and a soft total above 21 is meaningless but still gets shown.

The fix follows the standard rule. I map every ace to 1, sum, and add 10 once. That is the same as counting exactly one ace as 11. I could count how many aces there are and subtract, but adding a constant after the existing reduce keeps the map simple. The result is then shown only when it is at most 21. When it is higher, `or` and `firstNum` go to GONE and only the low total stays. I still call `setNumData` on the hidden view, which is harmless. The ace-and-7 example in the comment still gives 18, and I update the comment to state the one-ace rule and the hiding. Edge cases a test should cover: ace and 7 shows 18 or 8. Two aces shows 12 or 2, not 22. Ace, 7 and 5 hides the alternative and shows only 13. Ace with a face card shows 21. Since reduce(...).get() throws on an empty list, that guard stays as it is.

Separately, the view is reused across seats. In the blackjack and baijiale "no bet info" branches, and in the general reset method, the bet info fields are nulled but `cardListStr` is left as it was. It probably caches the last rendered card string. If so, a later bind with the same string could be treated as unchanged and skip redrawing the cards that were just removed. I clear it in all three places. I should check the other places that read `cardListStr` to confirm that null is handled there.

Finally, in the dice branch, the inner condition that wires the detail click listener has no else. When it fails, `diceDetailItem` keeps whatever visibility a previous bind gave it. Adding an else that sets it to GONE matches the outer else. A test should bind a seat with dice details and then one without, and check that the entry is hidden.